In the personal page's banner carousel, each time the banner row is bound again (scrolling it off and back on screen, or refreshing the data), the looping banner starts acting wrongly. It jumps between pages more than once, and the page indicator updates several times per swipe. Rebinding should leave exactly one listener on the pager, so that looping and the indicator stay correct however often the row is bound.

The bind path in CmuBannerViewHolder registers a new anonymous ViewPager2.OnPageChangeCallback on vp2CmuPersonalBanner every time it runs. That callback does the loop trick in onPageScrollStateChanged, jumping from the edge pages back into the middle, and it calls setIndicator(position - 1) on page selection. A RecyclerView reuses view holders, so binding happens many times on the same ViewPager2. The old callbacks are never removed. They pile up, so each scroll event fires every copy, which causes repeated setCurrentItem jumps and redundant indicator updates. The old anonymous objects also probably capture stale state from earlier binds.

The fix is to keep a reference to the current callback in a private field on the holder. On bind, I unregister the previous one if it exists, build the new one, store it, and then register it. I am not registering only once in the constructor, because the callback belongs to each bind's data and its adapter. Swapping it per bind keeps it current. A test should bind the same holder several times, then simulate a page change and confirm the indicator and loop jump each fire once.